The OCR table screen has no proper way to receive its input. A caller that has a cropped picture and the ML Kit text recognised on it must reach into SheetViewModel's package-private fields. It has to build the model's own block, line and word objects by hand, with their string builders and boxes, and remember to set an empty contour list. A caller should instead be able to hand over the bitmap and the ML Kit result in one public call, and the screen should then lay out the words as before. The screen's test should open the screen the same way a real caller does.

Today SheetViewModel is a singleton with three package-private fields that the table screen reads: croppedImageBitmap, contourRects, and meta. meta holds TextBlocks, which hold Lines, which hold Elements. Each of these carries a StringBuilder and a bounding box. The only way to fill the model is to assign those fields directly. The activity test does exactly that, with small helpers that build Elements and Lines and set every box, builder and list. It works only because the test sits in the same package, and it ties the test to the model's internals rather than to what a caller really has.

What a caller really has is an ML Kit Text object: blocks of lines of elements, each with a text, an optional bounding box and corner points. So I want one public entry point on SheetViewModel. It takes the cropped Bitmap and a Text, stores the bitmap, and walks the recognised structure into the model's own TextBlock, Line and Element classes, copying text, boxes and corner points.

One option is to make the model hold ML Kit types directly. I'd rather convert at this boundary. The layout code, BlockSwapperImpl among it, is built around the model's own classes with their mutable StringBuilders, and changing that would spread much further than this need. The conversion stays a plain nested loop. It matches what the test helpers did by hand: an empty sb on each block and line, a StringBuilder of the element's text on each word, and the line's own box.

A few details matter. contourRects must become an empty list, not be left null. The old test set it to emptyList, and the comment I'm writing says no contours are found here, so words are placed into cells by their own boxes. meta should be a fresh Meta on every call, so that handing in a second picture replaces the earlier text rather than adding to it. ML Kit's getBoundingBox may return null. I copy it through as-is. Whether the layout code copes with a null word box still needs a look, but recogniser output normally carries boxes. Corner points are now copied too, which the hand-built test objects never set.

The test then changes to go through the new call. It builds real Text.Element, Text.Line and Text.TextBlock objects with their public constructors, passing empty corner-point lists, "en" as language, and fixed confidence and angle. Each line's box spans from its first word to its last. It wraps the two lines in one block and a Text whose string is "Name Qty\nPen 2". It needs imports for Point and ML Kit's Text. The local that held the lines is now called rows, so the parsed JSON result gets renamed to table to avoid the clash.

What the test must keep pinning down is unchanged. After the dominant-colour task finishes and Insert is tapped, the result intent reports two rows and two columns. The JSON cells read Name, Qty, Pen and 2 after trimming. The HTML matches exactly, including the leading space before each last-column word. If the conversion dropped a line, mixed up boxes, or left contourRects null, these assertions would fail.